The namespace initializer classes for the code-coverage parser namespaces, and several view initializers, are full of casts that do nothing. Results of `RT.var` are cast to `Var` even though that is already their declared type. Freshly constructed loader functions are cast to `IFn` before being invoked. The IDE and compiler flag these as redundant, which buries real warnings and makes the initializers harder to read. I'd like these classes cleaned up so they compile without redundant-cast warnings, while behaving exactly the same when a namespace loads.

In `__init0` the static fields `inNsVar`, `filterOnTagVar`, `subNodesVar`, `subNodeVar`, `subNodesRecVar` and `subNodesInVar` are each set from `RT.var(ns, name)` wrapped in a `(Var)` cast. `RT.var` already returns a `Var`, so the cast adds nothing. In `load()`, the loading function for this namespace is built with `new xml_utils$loading__6812__auto____111918()`, wrapped in `(IFn)`, and then invoked. That class is probably a function object that already exposes `invoke()`, so that cast is noise too. Why the class carries that numbered name is unclear, but it does not matter here. The only thing I need is that `invoke()` with no arguments can be called on it directly.

The goal is cleanliness rather than a behaviour fix. Each redundant cast raises a warning and makes the initializer look as if a type conversion were happening. The same pattern repeats across sibling initializers: the utils one with `entryVar`, the open-cover parser with its many metric vars, and the analysis-configuration view. So I'll make the same edit in all of them rather than only this file, keeping the codebase consistent. In that view initializer I'll also drop a redundant `IPersistentMap` cast on an `RT.map` result and remove the `AReference` and `Callable` imports that are no longer used.

I'm deliberately not touching every cast. The `(AFn)` casts on `RT.map` stay, because the fields are declared as `AFn` and `RT.map` returns an `IPersistentMap`. `((IFn) (inNsVar.getRawRoot()))` also stays, since `getRawRoot` yields a plain `Object` and the cast is needed to call `invoke`. `((Symbol)nsSymbol).equals(clojureCoreSymbol)` also stays, because `nsSymbol` is typed `AFn`, so that cast is a narrowing check rather than a no-op. I could also retype fields such as `nsSymbol` to remove those remaining casts, but that changes the public static field types, which other code might read. So I'll limit myself to casts that are provably no-ops.

Semantically, removing an upcast or an identity cast cannot change runtime behaviour. The same `Var` instances are stored, and the same `invoke()` runs in the same order before the `LockingTransaction.runInTransaction` call. One edge I'll check while editing is that nothing relies on the cast for overload resolution. For example, `invoke` must resolve to the zero-argument method on the concrete class just as it did through `IFn`.

For verification, the key check is that each of these namespaces still loads. Loading should switch into the namespace via `in-ns` and define `filter-on-tag`, `sub-nodes`, `sub-node`, `sub-nodes-rec` and `sub-nodes-in` with their `:arglists`, `:line` and `:file` metadata intact. A test that requires the namespace and inspects a var's metadata would pin that down. A clean compile with no redundant-cast warnings in the touched initializers confirms the rest.